Across the sample classes, every "Random item from list: " print goes through a helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what it does, so a reader has to go and open it to learn that it appends the picked string to the builder and prints the result to the given stream. The request is to give this helper a name that describes its behaviour, and to have every caller use it. The printed output must stay exactly the same.

At present each of these methods builds a list, shuffles it, picks a random element with `ListUtils.pickRandom`, and then passes three things to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out` held in a local `out`. Going by how it is used, the helper probably appends the item and prints the finished line. It is called the same way in this file, in `FillerOutput2`, in `NoiseGenerator4` and in `Drdixe4Activity`. `FillerOutput2` and `Drdixe4Activity` write the fully qualified `android.support.v4.media.a_2.A` without an import, while this file and `NoiseGenerator4` import `a_2`.

The only problem is the name. `a_2` and `A` say nothing, and the call appears many times across these classes, so readers keep having to look it up. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class still holds a `StringBuilder` helper, and the method name states what it does to its arguments. I am keeping the class in `android.support.v4.media`. Moving it to another package would mean changing every import and every fully qualified reference, which is extra change for no gain in this task. I also considered removing the helper and inlining `out.println(sb.append(item))` at each call site. That would spread the same line across dozens of places and could change behaviour if the helper does more than I expect, so a rename is the safer choice.

In this file the work is mechanical. I swap the import, then replace the eight calls to `a_2.A` with `StringBuilderHelper.appendAndPrint`, leaving the arguments in the same order. That covers the shuffle-with-`addTwoAndCreateRandom` method, the two plain shuffles, the method that throws `RuntimeException` right after printing, the one that returns `LogHelper.printAndGetDate` and spells the type `java.util.Random`, and the final one that throws after the pick. Nothing around these calls should change: the statement order, the comments about the calendar steps finishing before `format()`, and the empty loops all stay as they are.

Other files have to move at the same time or the build breaks. These are the helper's own declaration and every caller: the fully qualified references in `FillerOutput2` and `Drdixe4Activity`, the import and calls in `NoiseGenerator4`, and probably more classes beyond those. I will search the whole project for `a_2` so no caller is left behind. I also need to check whether anything reaches `a_2` by reflection or through keep rules, because a plain text rename would not catch that. If the helper has an overload of `A` with other parameters, it should be renamed the same way.

There are two edge cases. First, `appendAndPrint` must not clash with an existing class or method of that name in the package. Second, in the methods that throw straight after printing, the print has to happen before the throw, and keeping the call exactly where it is now guarantees that.

For tests, the useful thing to lock down is the output. Redirect `System.out`, call one of the list methods, and assert that the captured text starts with "Random item from list: " followed by an element from the candidate list. The pick comes from an unseeded `Random`, so the test should check membership in the list rather than a specific word. A successful compile across the project is the real check that the rename reached every caller.